When the nickname editor is opened on its own, through the modify-nickname route or the matching action, typing a new name and confirming does nothing. The name is never sent to the server and the screen stays open. On the full settings page the same dialog works, because that page picks up the typed name and saves it. The standalone nickname screen should save the name too: tell the rest of the app that user info changed, show the usual success toast and close. On failure it should show the server's message and close.

Right now ModifyNameActivity only chooses a navigation graph by the incoming tag or action and hosts it. For the nickname case it creates NavHostFragment from nav_setting_nick_name, and that is all. The nickname dialog posts the typed name into SettingUserInfoViewModel.mUpdateNickName and stops there. On the settings page, SettingUserInfoEntranceFragment observes that LiveData and calls updateUserNickNameFromServer. On this standalone screen nothing observes it, so the update is dropped silently. That is the bug.

The fix belongs in the activity. I would rather not teach the dialog to call the server itself, because the settings page already does that and a second caller there would send the request twice. Observing must happen on the very instance the dialog's fragments write to. They probably scope the view model to the activity. So I resolve it with ViewModelProviders.of(this, mFactory), using the factory the user-info component supplies, which is the one those fragments get. The activity has no such factory today. I add a public mFactory field, and the Dagger injector for ModifyNameActivity, which now sets only mIsPad, must also assign it from userInfoViewModelFactoryProvider. Without that, the of(this, null) call would fall back to a default factory, which probably cannot build this view model with its dependencies. I will check that the injector runs before the nickname branch of onCreate, so mFactory is set when observeNickName reads it.

In the handler I follow what the entrance fragment does with the server response. On a successful status I call UserInfoChangeNotifyUtils.notifyUserInfoChange with the old and new names, show ac_userinfo_tips_user_modify_profile_success, then finish. On an error status I show serverResource.message and finish, so the user is not left on a screen that appears frozen. Any other status, such as loading, is ignored, and the observer keeps waiting.

Edge cases need care. Each confirm creates a new inner observer on a new LiveData. That is acceptable here, because either terminal status finishes the activity. Both observers use `this` as the lifecycle owner, so nothing outlives the screen. A null message on error could reach CustomToast; that still needs a look. The full-name branch is untouched, since only the nickname branch calls observeNickName.

A test should launch the nickname route with a fake view model factory and post a bean to mUpdateNickName. It should check that updateUserNickNameFromServer gets the bean's nickname, old name and new name. It should check that a successful resource triggers the change notification and the success toast and finishes the activity. It should check that an error resource shows its message and finishes. It should check that a loading resource leaves the activity open.